Session and piece code goes by two sets of names for the same things. Session methods repeat one rest check under different names, and piece kinds carry misleading names (a joke piece is called an image item). Use one clear set of names throughout, with no change in behaviour.

Today `SessionSnapshot` has a second set of getters (`items`, `createTime`, `lastViewTime`, `isEnd`) described as the stored session's names. `shouldShowHint()` and `isValid()` both just return `isExhausted()`. `MainActivity` calls `isValid()` and `MainViewModel` calls `shouldShowHint()`, so one rule reads like three. Piece kinds have names such as `ImageSessionItem` for a joke, `NoteSessionItem` for a quote and `TextSessionItem` for a wiki article, and the kind is read through `info`. I'll drop the aliases and call `isExhausted()` directly, keeping the null handling (`!= false`, `?: true`) so that having no session still shows the hint and sets busy. I'll merge the method docs into `isExhausted()`, rename the kinds to `JokePiece`, `QuotePiece` and `WikiPiece`, and rename `info` to `type`. `DalrotiaCore` should compare against `SessionSnapshot.REST_MILLIS` instead of a literal 3600000.

Every caller has to change: the `Piece` definitions, the `is` check in `DalrotiaCore`'s cleanup, `MainActivity.showPiece`, and `PieceScreenTest`. Anything that reads the old alias names when a stored session is restored still needs a look. The tests should show that each renamed piece kind still renders its text and view, and that a session replaced after the rest still shows a new piece.